When the JVM shuts down, the EnvironmentManager's graceful shutdown hook starts a close thread for each environment. It then reports that the namespace shut down gracefully right away, before any of those closes has finished. The flag the ungraceful hook polls to decide whether it can stop waiting early is meant to say that closure is done, so it may trigger too early. The hook also walks the environments map while other threads may still be changing it. The hook should only report success once every environment's close has actually ended.

Right now the graceful hook loops over `environments.entrySet()`, starts one thread per entry that calls `close()`, and keeps no reference to those threads. The "shutdown gracefully" log comes straight after the loop. That is probably also where `gracefulClosureFinished` gets set, which the ungraceful hook polls. So both the message and the flag mean "close threads were started", not "closes are done". The comment above the flag says as much. The ungraceful hook can therefore stop waiting while environments are still mid-close, which defeats the purpose of the graceful path.

I want to keep the parallel close, since one slow environment should not hold up the others. So I'll collect the started threads in a list and join each one before logging success and setting the flag. A close that throws still ends only its own thread, because the RuntimeException stays inside that thread, and join returns normally after it. If the hook thread is interrupted while joining, I'll log it and fall through rather than hang. The map iteration goes inside `synchronized (EnvironmentManager.this)` so it cannot race with code that adds or purges environments, assuming those paths lock on the same monitor; that still needs a check. The joins happen outside the lock, so a close that needs the manager's monitor cannot deadlock against the hook. The flag comment has to be reworded to say it is set once every close thread has ended.

A test should pin down that the graceful hook does not report completion while an environment's close is still blocked, and that it does once the close returns. A failing close should still let the hook finish.